The indices popup view and its neighbouring weather views do not build. Their imports point at packages that no longer match the project: the colour helper, toast and listener types are referenced under stale or conflicting paths. The favourites listener in particular is imported from several different packages across files. The indices popup should compile against the current colour and listener types and use the expandable row view's present API. Its behaviour should stay as it is, so the weather detail screens work again.

The popup imports `app.weather.LifeColorManager`, which probably no longer resolves, since other files already import `app.weather.ColorResolver` directly. I could rename every `LifeColorManager` reference in this file. An alias import (`ColorResolver as LifeColorManager`) is the smaller fix: call sites stay untouched, and it matches how the other card and view files are being fixed. `FavoritesListener` is imported here from `weather.listener`, and elsewhere from `app.listener`, `listener` and `listeners`. I want one home for it under `app.weather.listener`, exposing `onAdd(view, id)` and `onRemove(view, id)`, and every importer pointed there. `ItemMoveListener` needs the same treatment.

The popup calls `setPosition(i)` on each `ExpandableIndicesView` and `setGroupList(indicesViews)` in the linking loop. If that row view now declares `position` and `groupList` as Kotlin properties, plain assignment is the correct form. I'll confirm both are mutable `var`s with matching types before switching all three construction loops and the linking loop. The early return when `indicesViews` is empty stays as it is.

Other files need matching fixes. In the indices screen, `getItemBinding()` becomes the `itemBinding` property, and the favourites list is read through `getIndicesIndexFavorites()`. Those settings-db and item-view signatures still need a look against their declarations. A test should pin down two things. Each popup row gets the position equal to its index in `indicesTitles`. After linking, every row shares the same group list, so expanding one can collapse the others as before.